Several adapters, including the live-room member list adapter, look up view ids and view-tag keys through `R.ViewIds` instead of the usual generated `R.id` class. It is unclear what `R.ViewIds` is, and it does not match how the layouts' ids are normally reached, so these classes probably do not resolve their ids cleanly. Every such reference should point at the standard `R.id` entries with the same names. Behaviour must not change: the same views are found, and the same tags are written and read back, so clicks, the noble badge and svga replay on reattach still work.

Every view lookup and tag key in this adapter goes through `R.ViewIds`. In `convert` it finds `headImage`, `imgTopHeadLevel`, `text_user_value_count`, `img_user_noble_icon` and `layout_user_value_count`. It uses `tag_chat_svga_cache`, `tag_img_cache`, `tag_first` and `tag_data` as keys for `setTag`/`getTag`. `onClick`, `hasShowSVGAAnim`, `isSameCacheUrl`, `onViewAttachedToWindow` and the detach handler read the same keys back. The names match the ids the layouts and tag resources are expected to declare, but they are reached through a nested class whose role is unclear rather than through `R.id`. Other adapters have the same pattern, and at least one imports `R.ViewIds` directly.

The fix I want is a straight rename of the qualifier to `R.id`, keeping every identifier name. I could keep `R.ViewIds` and try to make it resolve somehow. That would leave a second namespace for the same ids, which is what causes the confusion now. Routing everything through the generated `R.id` is the conventional path and needs no new code. Where a file imports `R.ViewIds` explicitly, that import has to go, or it is left dangling.

The main thing to get right is consistency between writers and readers of each tag. The adapter uses tags as a small state machine. `convert` sets `tag_chat_svga_cache` to the url before loading an svga. It clears both cache tags for static images, hidden rows, rows that are not visible and the manager row. `onViewAttachedToWindow` reloads only when that tag is non-null, and the detach path stops the animation only in that case. `onClick` treats a null `tag_first` as the manager row and otherwise casts it to the bound position. If any one site kept the old qualifier while the others moved, and the two ever named different ints, the reader would see null. Manager routing, svga replay and the skip check in `hasShowSVGAAnim` would then silently misbehave. So every occurrence in the file has to move together, including the ones in comments-adjacent code paths I might skim past.

I also need to keep in mind that `View.setTag(int, Object)` expects an application resource id as the key. The `tag_*` entries are probably declared as id resources, so `R.id.tag_*` is the right source for them. I still need to confirm that each of these names, including `tag_object`, `tag_index` and `tag_second` used elsewhere, exists as an id resource. Otherwise the renamed reference will not compile.

Beyond this file, I need to sweep the project for every remaining `R.ViewIds` use and import. That includes `VideoPlayDetailAdapter`, `ThemeArticleAdapter` and `NewTopicHolderUtil`, and anything else that shares tag keys with them. A tag written in one class and read in another must switch at the same time. Nothing else in the logic should change: the visibility handling, `D(true)` calls, click tracking and listener dispatch stay exactly as they are.

For tests, I would bind a member row and check these things:
- `onClick` reads back the position from `tag_first` and the member from `tag_data`.
- A manager row, with null tags, calls `onManagerClick`.
- After binding an svga url, attaching the holder reloads from `tag_chat_svga_cache`.
- After binding a static image or a hidden member, the tag stays null and attach does nothing.

A project-wide build with no `R.ViewIds` left is the baseline check.